The list adapters wrap every findViewById result in a redundant explicit cast such as (TextView). Newer SDKs make findViewById generic, so the lint flags these casts as noise. Drop the casts so the adapters read cleanly and no longer raise the warnings. Behaviour stays the same.

In getView of KuranSurelerAdapter I inflate kuran_sureler_cuzler on every call. I then fetch tv_sure_latin and tv_sure_arapca with findViewById, casting each result to TextView by hand. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint reports it. The fix is to remove the cast and keep the typed local declaration. Runtime behaviour does not change: a wrong view type still fails at the assignment, just as it did at the cast. The comment about an empty ayet list throwing, and the get(0) call it describes, stay as they are. Cleaning that up is separate work.

The same cleanup applies to the other adapters that cast findViewById results, including SayfaListAdapter, OnlineZikirlerListAdapter, TebrikKartiChildAdapter and SoundAdapter. I will apply it consistently in each. No new test is needed. Compiling and getting a clean lint run on these files is enough to confirm the change.